The contact feature's models are getting more consistent field names, including the contact screen's presentation model. The contact bar UI mapper still builds that model with the old argument names and one unnamed argument, so it no longer lines up. It must keep producing exactly the same values, including the default information type, under the new names.

Today the mapper builds ContactPresentationModel from the contact bar model and the user info. It passes the information type, track, name, phone and display type under the old parameter names. The second argument is a bare null placed by position between named ones. Once the model's constructor parameters change to type, reason, track, userName, phoneNumber and contactBarDisplayType, those named arguments no longer resolve.

I will keep every value where it is and only switch to the new names. I will also name the null as reason = null rather than leave it positional. A positional argument in the middle of named ones depends on parameter order, and it is unclear what it means. Email, comments, createAlert, ogtContent, clientType, fromFeature and the ad flags keep their names.

Other places that build ContactPresentationModel probably need the same treatment and still need a look. A mapper test should pin down the following:
- type defaults to STANDARD
- reason is null
- userName and phoneNumber come from the user info
- contactBarDisplayType equals the bar model's displayType